Several Robolectric screen tests each carry their own private copy of the same helper that reads a view's text by id, and some also duplicate a "|"-joined variant. We want one shared definition that every test uses, so a fix or change lands in one place.

GreenWaySportRecordActivityTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a String. GreenWayActivityTest, EnvironmentMonitoringTest, BikeStationMapTest, PeopleService1Test, ProvidentFundTest and SocialSecurityTest each have an identical copy. SocialSecurityTest and BusTrafficTest also each keep their own texts helper that joins several views' text with "|". All of these already depend on TestServer, so I am putting text, and texts next to it, there as static helpers. Each test then imports them statically, which leaves the call sites unchanged.

In this class the job is to drop the local text method, drop the TextView import it needed, and add the static import. The View import stays because other code still uses View. The shared helper must behave exactly like the copies: a plain String from getText, and a ClassCastException if the id points to a non-TextView. That way the existing assertions on row text still pass without changes.